The Normal lesson subtypes have developer-only names such as PatternLesson, RetakeLesson and SpeakingLesson. Their user-facing titles are different: "Get familiar", "Use in sentences" and so on. Code should refer to each lesson by the same name users see, so the two vocabularies stop drifting apart and confusing maintainers.

In PatternIntroSpeakingFragment, both the correct-answer branch and the wrong-answer branch set a local `type` to LessonType.Normal.PatternLesson. They then pick a chime sound if it is a Topic and a marimba sound otherwise. The object's title is already "Get familiar", so once it becomes GetFamiliar this reference has to follow or the file won't compile. I'm doing a plain rename rather than adding aliases or a mapping layer, since a sealed hierarchy with two names for one object only invites mismatch. The same goes for the other subtypes: UseInSentences, ListenAndComprehend, SayOutLoud, MakeOneYourself and QuickPolish.

Behavior here shouldn't change. `type` is still a fixed Normal object and never a Topic, so the marimba sounds still play. The rename has to reach every `when` over LessonType.Normal, plus the ad, exit-dialog, outro, timestamp-mapping and Java observer call sites. Serialization probably still needs a look, because LessonType is Serializable. A test should confirm that the sound choice and the problem filtering per lesson type are unchanged.